The parameter of manageNewInstallersSuccess in InstallerSearchResultsViewModel is named `muml`, which tells a reader nothing. It should get a name that says it holds the installers the search returned, so the privacy-filtering logic is easier to follow. Behaviour must stay exactly the same.

Right now manageNewInstallersSuccess takes the query and a List<User> called `muml`. When mode.hasPrivacyRestrictions() is true, it keeps only the users whose email equals the query, ignoring case, and passes them to loadItems. Otherwise it passes the whole list through. Either way it then sets loading to false. The name `muml` is unclear and hides that this is the list of installers from the service. I'm renaming it to `installers` and changing its two uses: the forEach and the loadItems call in the else branch. A pure rename is enough. The existing comments already explain the filtering.

The parameter is positional and private, so callers inside the class probably need no change, though a named-argument call would need a look. Nothing about the logic changes, including the case-insensitive equality and the loading flag. Any existing test should still hold: with restrictions only exact email matches load, and without them the full list does.